Clicking a glow brush onto a light-emitting block item in a slot that does not accept placement, such as a crafting or furnace output slot, still imbues the brush. It should refuse and leave the output stack untouched. Otherwise it can pull charges and consume items from slots that are meant to be take-only.

In overrideStackedOnOther, the imbue branch of GlowBrushItem runs whenever the slot holds a non-empty BlockItem, and then checks the block's light emission. It never asks whether the slot may be changed. So an output slot, which refuses placement, can be drawn from by the brush, and its stack gets shrunk in place. The fix I want is to gate the imbue step on slot.allowModification(player). That is the vanilla check for whether a slot's contents can be changed in place, and it is probably stricter than mayPlace alone for result slots. A check only on mayPlace of the brush stack would miss what matters here, which is changing the existing item.

The test builds an anonymous Slot over a SimpleContainer with mayPlace returning false and holding 4 torches. It then checks three things: overrideStackedOnOther returns false, the count stays at 4, and the brush's charges stay at 15. The existing imbue path with normal slots must keep working.